When the DumpResponseSK utility is run with -server, -port or -domain as the last argument and no value after it, it crashes with an array index error. It should not blow up on a missing value. A forgotten value should be handled gracefully.

The argument loop in DumpResponseSK walks args by index. When it sees -server, -port or -domain (matched case-insensitively), it pre-increments i and reads args[++i] into _metaServer, _metaPort or _metaDomain. If the flag is the final element, that read runs past the end of the array and throws ArrayIndexOutOfBoundsException. I want to guard each of the three branches with i + 1 < args.length, so a value is consumed only when one actually exists.

With the guard in the condition, a trailing flag simply fails to match its branch. It then falls through to whatever the rest of the if/else chain does with unmatched arguments, and I still need to look at that part to see whether it reports anything useful. The meta field then probably keeps its prior value. This check does not stop a flag from swallowing the next flag as its value, for example "-server -port 80". A test should pin down that each flag given as the last argument no longer throws, and that "-server host" still sets _metaServer.